The BMI report misbehaves in several small ways. Once the BMI pointer and its label are hidden for an out-of-range value, they stay hidden after a valid height or weight is entered. The pointer lands in the wrong place for values like 22.05, and for any BMI of 24.x it overshoots the green band. The day count comes out one short when a day is cut short by a daylight-saving change. Leaving the screen also leaves the shared ad manager calling back into a report that no longer has views. All of these should behave correctly.

I start with daysBetween. It takes the millisecond gap between the two dates and divides it by the length of a day as a long. That integer division drops any partial day, so a calendar day that is only 23 hours long because of a daylight-saving change counts as zero. I want the result rounded to the nearest day, so I do the division in double and apply Math.round. That keeps 36 hours and 23 hours giving sensible whole numbers near the real day count, and it keeps the sign for negative gaps. The null case is unchanged: the first try throws and days stays 0. The doc comment still promises that integer division drops partial days, so I rewrite it to describe the rounding.

Next is the pointer visibility. The BMI bands run as an if/else chain, and only the last branch hides llBmi and txtBmiViewText. None of the earlier branches ever shows them again. So after one out-of-range value, for example from typing a lone "1" as a height in cm, the pointer never comes back for a valid value. I could add setVisibility calls inside every band, but that means touching each branch and hoping none is missed. Setting both views to VISIBLE once, just before the chain, is simpler, and the final branch still hides them when it has to.

The decimal handling repeats across several bands. The code parses the text after the point as an integer x and takes x / 10 when x > 9. For "22.05" this gives x = 5, which fails x > 9, so lastDigt becomes 5 instead of 0 and the pointer sits five steps too far. The real question is how many digits the decimal part has, not how large it is, so I test strDecimal.length() > 2, meaning the point plus two digits. A single-digit decimal such as ".5" keeps its current result. I make this change in every place the pattern appears so the bands stay consistent, and I extend the comment to give the 22.05 example.

In the green band, the segment is divided into llgreenWidth / 65 steps. The whole part of the BMI adds a fixed number of steps, and 23 adds 45. For 24 the code adds 70, which is more than the 65 steps the segment has, so any 24.x value is drawn past the end of green. 55 follows the ten-step pattern, and even with the largest lastDigt of 9 it gives 64 steps, which stays inside the segment. I change the constant and the comment that quotes 70.

The ad callback is the last part. The ad manager on MainActivity is static, and this fragment registers itself as nativeAdCallback but never removes itself. After the view is destroyed, a late ad result can still reach this fragment and touch views that no longer exist. I override onDestroyView to clear the callback, but only when it still points at this fragment, so that a screen which has since registered keeps its own callback. BodyMeasureFragment registers the same way and needs the same override.

For tests, the visibility case matters most. Opening the report in CM, entering "1" should hide llBmi, and then entering "175" should make both llBmi and txtBmiViewText visible again. A lone "." should leave the stored height unchanged. It would also help to pin down that daysBetween gives one day across a 23-hour daylight-saving day, that 22.05 gives lastDigt 0, and that a 24.x BMI keeps the pointer padding within the green width.